The restart path in DispatchingScreenUpdater has two problems. The branch for the calculation-history popup calls a helper with an unclear name in an unrelated package, not the history dialog itself. The CategoryDropdown branch casts its second argument to DateInput when the dropdown takes a converter category. Both restarted recompositions should call the right composable with the right argument types, so the history dialog and the unit converter's category menu redraw reliably.

DispatchingScreenUpdater's invoke switches on a kind. In the history branch it takes firstArg as a HistoryStore, secondArg as a CalculatorViewModel and thirdArg as a Function0, plus the selection callback. It passes them to m4_2.a under com.google.android.gms.internal.measurement, which is a name I can't connect to the history UI. The history popup now lives in calculator.ui as HistoryDialog(store, viewModel, onDismiss, onSelect), with that argument order, so I point the call there. The default branch feeds CategoryDropdown a DateInput. The converter's categories are CalculatorCategory values, though (unitsFor switches on Length, Weight and Temperature), so at restart the cast would fail or at least mismatch the composable's signature. I cast to CalculatorCategory and fix the comment to match.

I'm keeping the rest of each branch the same: the getClass call on the changed arg, updateChangedFlags(this.$$changed | 1) so the restart recomposes rather than skips, and returning Unit.INSTANCE. The parallel ComposableUpdater rename to AppDrawerContent and HistorySheetContent's typed constructor belong to the same cleanup. I still need to check that HistoryDialog's onSelect parameter type matches whatever $onSelectionChange holds. A test should restart each branch and confirm there is no ClassCastException, that the history dialog and category dropdown show, and that picking a category still updates the units.